On the "more share teachers" list screen, pulling up to load the next page hides the list and shows the no-data placeholder if that page comes back empty or the request fails. The teachers already loaded vanish, even though they are still valid. An empty result or error during load-more should keep the existing list visible. Only a fresh load or refresh should switch to the placeholder.

Right now `onLoaded` treats a null entity, null rows or zero rows the same no matter what triggered the request. It sets `mrl` to GONE and `nodatas` to VISIBLE. `onError` does the same thing on every failure before calling `handleLoginError`. An empty final page, or a network hiccup while paging, looks to the user like the whole list disappeared. The class already tracks `isLoadMore`, probably set when the load-more listener fires. I'll guard both visibility switches with `!isLoadMore`. That way a failed or empty load-more finishes the refresh animations and leaves the current rows on screen.

I'm not changing the call order: `finishRefresh` and `finishRefreshLoadMore` still run first, and login-error handling still runs on every error. The non-empty branch is also left alone. I should check that `isLoadMore` is reset to false on pull-to-refresh and on the first load. If it isn't, a refresh that follows a load-more would wrongly keep a stale list instead of showing the placeholder. A test should confirm three things:
- An empty or failed load-more keeps `mrl` visible and `nodatas` hidden.
- The same result on an initial load or refresh shows the placeholder.
- `handleLoginError` is still called in both cases.

The comments in both methods need to say that the load-more case is now excluded.